Some utility names in the util package don't say what they do. DebouncedClickListener2 sits beside DebouncedClickListener with only a numeric suffix to tell them apart, and CommonUtils.isValidText actually validates ID card numbers. Callers can't tell which helper to use. These should be renamed to say what they do, with all call sites, including RefundApplicationActivity, still compiling and behaving the same.

RefundApplicationActivity attaches an anonymous DebouncedClickListener2 to btn_confirm. It overrides onRapidClick as empty, so only onSingleClick does anything. The class is a View.OnClickListener that tracks lastClickTime against a minInterval of 1000. Nothing about "2" tells a reader how it differs from DebouncedClickListener, which this file also imports. Likewise isValidText only delegates to CardNumberChecker.isValid, so its name hides its purpose. I'm renaming the class to DebouncedViewClickListener and the method to isValidIdCard. I'm not merging the two listeners, because their contracts may differ and that needs a closer look first.

This is a pure rename, so there is no behavioural edge case. The debounce interval and the empty onRapidClick stay as they are. The work is updating imports and instantiations here, and the isValidIdCard call and its comment in VirtualOpenDialog. Other users of either old name probably exist elsewhere, so I need to search the project for them. A successful build is the main check. Beyond that, a test that one tap on confirm runs onSingleClick once and a second tap within the interval doesn't would pin down that nothing changed.